The method names on the chat connection and on the callbacks it reports back through describe screen actions rather than what happens, so the code is very hard to follow. Signing in is called showCount, sending a message is showStatus, and a report is sent through showMessage. Worse, getPartner returns this user while getSelf returns the stranger. Please rename the connection's operations and its view callbacks so each name says what it does, and make the accessor for this user and the one for the stranger say which is which. Behaviour must not change.

StrangerChatManager implements LobbyView, and every operation on it has a name that looks like a view method. showCount(likeCount) pushes a new Stranger and signs in. showLoading() marks the user as searching and tries to pair. showStatus(text) sends a chat message. setPartnerId and showPair send an image and a voice record. setCount stores the typing value, showError(messageId) stores the seen id, and showMessage(ChatReport) files a report. hideLoading, clearList, hideEmpty and showEmpty leave, search again, give up and stop. The callbacks it fires on the view are just as misleading: showCount for being paired, showStranger for typing, showText for seen, removeMessage for a message that was sent, clearChat for a sent like, showConnecting for a like received, and showReconnect for the stranger leaving.

This causes real harm. A reader of ChatPresenter.startSearch sees connection.showCount(searchType), not a sign-in. The same name, showMessage, means sending a report on the connection and showing a chat message on the view. The accessors are the worst case. getPartner returns user and getSelf returns partner, or null with no room. The presenter checks getPartner() == null to mean "not signed in yet", which only works because the name is wrong.

The fix is a rename only. On LobbyView the methods become signIn, search, sendMessage, sendImage, sendRecord, sendTyping, sendSeen, sendReport, leaveChat, searchAgain, giveUpChat and stop. The accessors become getUser, returning user, and getPartner, returning the partner while a room exists. On ChatView2 the callbacks become onPaired, onTyping, onSeen, onConnectionChanged, onMessageSent, onLikeSent, onLikeReceived, onRoomClosed, onStrangerLeftChat and onSignedIn. showMessage, showError and showReportResult already say what they do, so they keep their names. I could add descriptive wrappers and leave the old names in place. That would leave two names for every action, and the confusing pair of accessors would stay. Renaming the interfaces makes the compiler find every implementer and caller.

The accessor swap needs the most care. Both getters return Stranger, so the compiler will not catch a caller that meant this user and still calls getPartner. It would quietly get the stranger, or null before pairing. Every old getPartner call has to move to getUser, and every getSelf call has to move to getPartner. ChatPresenter.startSearch is one of them and should test connection.getUser() == null. The rest of the project probably has more, and I need to check each one. Inside the manager, searchAgain calls showLoading() today, so it must call search() after the rename. The comments that mention showCount, including the 5000 ms canSend window in ChatPresenter, should name onPaired.

ChatPresenter implements ChatView2 and forwards to getPresenter(), so its overrides change with it. The method names it calls on ChatView should become readable too, such as showToast, showChatLayout, showChatOver, showTyping, showSeen and showLikeSent. cancelSearch, which calls showEmpty on the connection, becomes stop. The interface Javadoc on LobbyView should describe the chat the presenter drives, not a lobby screen. The fake client in AppTestCase implements ChatView2, so its overrides and its search() helper must use the new names.

Tests should check that the behaviour is the same, not just that the code compiles. The fake client records events such as "signed in", "paired", "typing", "seen", "sent", "liked", "got like", "room gone" and "left". Those event sequences must match what they were before for the same flows. I also want a test of the accessors: after sign-in, getUser returns this user's Stranger and getPartner is null. Once paired, getPartner returns the other stranger. After leaving the chat, getPartner is null again while getUser stays set.